The setters in the nested config classes of ConfigResponse all take a parameter named `s` rather than the name of the field they assign. This makes the code harder to read. Generated docs, IDE hints and any tooling that reads parameter names show `s` instead of something meaningful. Please rename these parameters to match the fields they set, with no change in behaviour, so the classes read like ordinary Java bean setters.

Each setter in the nested classes of ConfigResponse assigns its argument straight to the field: setEn, setProjectFlag, setProjectType, setSr, setVerConfigs, and in the deeper nested classes setTypeConfs, setRanges, setMax and setMin. Every one of them names that argument `s`, whatever its type, even for a Boolean, an Integer or a List. The getters already use the field names. Because the parameter is `s`, nothing shows which value the argument is, and signature help or generated documentation gives no clue. The fix is to name each parameter after its field and write the body as `this.field = field`. The `this.` qualifier is already present, so the now-shadowed field is still the one assigned.

This is only a rename of parameter names. Method names, parameter types, return types and the fields themselves stay as they are, so callers and any reflection-based serialization keyed on setter or field names are unaffected. Parameter names are not part of the binary signature either. I considered adding validation or null handling while I'm in these methods, but that would change behaviour and is outside what's asked. Nothing else in the project needs editing. A test only needs to confirm that each setter still round-trips through its getter, for example that setMax followed by getMax returns the same string. It should also check that setVerConfigs and setRanges store the list that was passed.